The question view factory hands the composer a plain no-argument callback for answer confirmation. The composer's view-building method instead expects an unclear callback wrapper type, so the two sides do not line up. The composer should accept the plain callback directly.

The composer's view-building method takes `answerConfirmCallback` typed as `he6<jii>`. What that generic wrapper means is unclear, and it forces this file to import `he6` and `jii`. The default method on `QuestionViewFactory2` already holds the callback as `() -> Unit` and forwards it to the composer, now calling `createView` rather than `compose`. So the mismatch sits in the parameter type here. I could convert or wrap the lambda at the call site, but that keeps the opaque type alive for nothing. Retyping the parameter to `() -> Unit` is simpler, and it lets the `he6` and `jii` imports go.

Inside the method, anything that invokes or passes on `answerConfirmCallback` probably needs a look, to be sure it still type-checks against a Kotlin function type. Subclasses of this open class that override the method must change their signatures to match. The call in `QuestionViewFactory2` targets `createView`, so I need to check that the method here carries that name. A test should confirm that a confirm action in the composed view runs the supplied lambda exactly once.